The shared utility class has renamed some helpers. FZUtils now offers getVersionName and isEmptyString, and FZToast and the VIP providers have new method names too. Call sites such as Action1 still use the old names and no longer compile. Update every caller so the app builds and behaves as before.

In Action1, the handler builds an APP-VERSION header for the WebView from FZUtils.getAppVersion(mActivity). The device-type helper calls FZUtils.isEmpty on the stored pad-login flag, and on first use it stores "2" for a pad and "1" for a phone. The same old calls appear in several other handlers, fragments and AppNetProvider. The cleanest fix is to switch each caller to the new names, getVersionName and isEmptyString. I am not bringing the old names back as aliases.

I assume the renamed helpers keep the old semantics: version-name strings, and null or empty treated as empty. I should confirm that in FZUtils, because if isEmptyString handled null differently, the first-run pad detection would break. A test should check that an empty or absent pad flag still stores and returns "2" or "1", and that the header value is unchanged. I also need to update the remaining callers in other modules, including FZToast and the VIP intent methods, in the same sweep.